In the quadratic practice quiz, some questions can never be answered correctly. For the question about which k lets 3z² + 5z + k factor into real linear factors (it appears twice), and for the question about the factors of x² − x + 1, picking the right option is still marked wrong. Each of these questions should accept its correct choice, so players are scored fairly.

Each Question is built from the text, four options, and a final answer string, and the quiz probably marks an option right only when it matches that answer exactly. In q4 and q9 the correct option is stored as " k ≤25/12", with a leading space, but the answer is "k ≤25/12" without one, so the two never match. The maths is fine: the discriminant is 25 − 12k ≥ 0, which gives k ≤ 25/12. In q7 the answer is "1,-6", which is not any of the four options and looks copied from another question. The correct option there is "no proper linear factor", because x² − x + 1 has a negative discriminant.

I could make the check trim whitespace, but that lives in other code and would not fix q7. It is cleaner to make each answer string equal the intended option character for character: keep the leading space in the q4 and q9 answers, and set q7's answer to "no proper linear factor". Because these questions are written into SQLite, devices that already have the database probably keep the old rows until it is rebuilt; I need to check whether the helper's version or upgrade path handles that. A good test loops over every Question in each practice set and asserts that its answer equals one of its four options. That would also catch the same mistake in the other sets.